When the DealCategories deserializer meets an unknown element index, it calls a project helper and then falls through to a dead `return null`. The unknown index should be rejected with kotlinx.serialization's standard unknown-field exception, thrown directly. That way the rejection path is explicit, and the deserializer can never hand back null.

Right now the DealCategories deserializer loops while reading. For each decoded index it fills dealFormOptions at index 1, and presumably the list at index 0. For any other index it calls SerializationExceptions.throwUnknownIndex(decodeElementIndex) and then does `return null`. The compiler can't tell that the helper always throws, so the null return has to be there. It reads as though the deserializer might legitimately produce null, and it depends on a small project wrapper. Throwing kotlinx.serialization's UnknownFieldException directly states the intent. The compiler then knows the branch ends, the dead return goes away, and callers catching SerializationException still work, probably just as they do with the helper.

I'll drop the SerializationExceptions import and add UnknownFieldException. The same edit applies across the sibling serializers, some of which use throwUnknownField, SerialExceptions or Errors. A test should feed an input whose element index falls outside the known ones and assert that UnknownFieldException is thrown, not a null result.